When the server keeps answering a forbidden student's periodic training check with status 101, the ban is lifted on every second answer. This lets training resume for a forbidden account. The ban should stay on for as long as status 101 keeps arriving.

In TimeTaskService, the timed check parses the status. If it is 101 and JYTApplication.isTrainForbided is false, it sets the flag and broadcasts ACTION_FORBIDEN. Every other case falls into the plain else and clears the flag. That includes a 101 that arrives while the flag is already true. So a repeated 101 switches the ban off, and the next 101 switches it back on with another broadcast. I'll narrow the else so it clears the flag only when the status is not 101. A repeated 101 then leaves the flag set and sends no duplicate broadcast. Any other status still lifts the ban.

The foreground check calls getRunningTasks(1) and indexes element 0 without checking the list. An empty or null result would throw, so I'll treat it as "not in the foreground" and return false.

The test logs in as the forbidden user and confirms the flag is set. It puts PlayerActivity on top of the task list so the check counts as foreground, then starts the service and settles several times. The flag must still be true afterwards.